Adapters built on BaseAdapter2 each call the same hooks by different names. The create, bind and view-type hooks differ from adapter to adapter, and so do the NewsAdapter-style methods for data, list and presenter. This makes the adapters hard to read, compare and maintain. Every adapter should use one consistent set of method names for these hooks. Behaviour should stay the same.

In UGCAdapter the creation hook is currently called createHolder and the binding hook bindHolder. The adapter interface methods are getItemAt, updateCards and getListView. Other adapters built on the same base use still other names for the same jobs: onCreateViewHolder2, createCardViewHolder, getRefreshHost, getRecyclerView, setCards. The cause is not a bug in any one adapter. The shared contract has been renamed, so every subclass has to use the same names or its @Override annotations will fail. For UGCAdapter that means onCreateItemViewHolder, onBindItemViewHolder, getItem, setData and getList. Other adapters also use getViewType, getDataCount, setPresenter, getPresenter and setListView. Where those adapters touch the base-class list, they read it as items rather than cards or cardList.

I am only renaming, so the method bodies stay as they are. getItem and getList still return null. setData still does nothing, and bindHolder's rule of leaving unrecognised holders unbound is kept. I am not adding compatibility aliases for the old names. Keeping them would leave the two naming schemes side by side, which is the mess this work is meant to remove. Any caller still using getItemAt, updateCards or getListView has to be found and updated. The check is mainly that the code compiles. After that, an adapter test that creates and binds each view type should pass.